The agent auto-upgrade helper for this release has three problems. When it merges the old and new eg_agent.jar, the resulting jar has no manifest, so information such as the implementation version is lost. It also deletes the backup eg_agent.jar.old before it knows the merged jar has replaced the original, so a failed rename can leave the agent with no jar and no backup. And when it checks a new JRE, it only recognises "java version" output, so OpenJDK builds such as Temurin are never detected and the JRE upgrade is skipped. All three need fixing so upgrades are reliable.

Today the jar-merge step opens the freshly installed eg_agent.jar with a JarInputStream to collect its entry names. It then copies _ex classes and any entries missing from the new jar out of eg_agent.jar.old into eg_agent_tmp.jar. That temp jar is created with a plain JarOutputStream, and JarInputStream hands the manifest over through getManifest rather than as an entry, so the copy loop never sees it. The merged jar ends up with no manifest at all. That is why a check on Implementation-Version after the merge would fail.

The fix is to read the manifest from the new jar's input stream before iterating, then pass it to the JarOutputStream constructor. The new jar is the one whose version we want to carry, not the old one. getManifest can return null for a jar without one, and the manifest-taking constructor would not accept that. So I fall back to the no-manifest constructor in that case. I keep the FileOutputStream in its own variable so both branches share it.

The cleanup order is the second problem. Right now the code deletes forig, then deletes fold (the .old backup), and only then tries fnew.renameTo(forig), logging only on success. If the rename fails, the original jar and the backup are both gone. I'll delete the backup only inside the success branch of the rename, and add an else branch that logs an ERROR naming both files. The original still has to be deleted before the rename, since renameTo on Windows won't overwrite, so that step stays where it is. The log text "deleting eg_agent_old.jar file....." stays unchanged because an existing test asserts on it.

The JRE check appears in two places: when validating the new JRE directory and when inspecting jrepath. Both loop over the stderr output of "java -version" and only handle lines starting with "java version". OpenJDK builds print "openjdk version" in the same quoted format, so I'll accept either prefix in both places. The StringTokenizer on the double quote then pulls out the version the same way. I'm deliberately not switching to a looser contains check, since other lines of that output (runtime and VM names) could match by accident.

For tests, the jar-merge test should write both jars with distinct Implementation-Version manifests and assert that the merged jar reports "new". The existing checks that the entries merge correctly, the .old file is removed and the log contains the deletion message should keep passing. A separate test should set up an OpenJDK-style new JRE and confirm that JreUpgrade.bat still runs with the install path. The waiting-for-marker logic should be pulled into a helper so both JRE tests share it.